The top-destinations screen has three small problems. The factory keeps a static reference to the last fragment it created, which can hold a dead fragment and its Activity in memory. The database cursor used to build the nearby-destinations list is never closed. In the list, rows with tags can show no tag text when they reuse a row whose tag view was hidden. All three should be fixed: no leaked fragment, no open cursor, tags always visible when present.

Right now getInstance assigns each new fragment to a static field named instance before returning it. Nothing else appears to need that field. A static field outlives the fragment's lifecycle and keeps its mActivity alive. So I drop the field and use a local variable in getInstance. The arguments bundle keeps the same keys, "top_destintions" and "Destination_of", so onCreateView reads the same values. I should still search the project for any other reader of instance before removing it. In the query method, the cursor from rawQuery is iterated but never closed. I wrap the loop in try/finally and close the cursor there when it is not null. That covers both an empty result and an exception thrown partway through the row mapping. I'm not switching to try-with-resources, because that may clash with the project's minimum API level. The finally block is the conservative choice.

In the adapter, the comment says a null tag list hides the tag view. The code that sets it visible again isn't present, so once a recycled holder has been hidden it stays hidden for later rows that do have tags. Setting holder.tag back to VISIBLE inside the non-null branch fixes that. The usual view-holder rule applies: every branch must set the state it needs. A test should scroll a list that mixes null and non-null tag rows and check that tagged rows always show text. A second test should confirm the cursor is closed after the list is built, including when the result is empty.